The hardened glass block is written against readable class and member names (Block, ItemStack, World, getSubBlocks, isOpaqueCube and so on). The game library we build against does not expose those names; it uses short names such as amj, um and xv. As a result the class does not compile. Even where it would compile, the methods without @Override would never override anything, so the glass could render as a solid cube and drop the wrong thing. The block should build against this library and behave as before: see-through, wrench-dismantleable, and listing one creative entry.

Right now BlockHardenedGlass extends Block, builds with Material.glass, and refers to ItemStack, World, EntityPlayer, EntityItem and CreativeTabs. It overrides onBlockActivated, getIcon, getSubBlocks, renderAsNormalBlock, damageDropped and isOpaqueCube by those names. In dismantleBlock it reads blockID, world.rand and EntityItem.delayBeforeCanPickup. None of these names exist in the library we compile against. There the block base class is amj, material is agb, ItemStack is um, World is xv, EntityPlayer is qx, EntityItem is px and CreativeTabs is th. The imports fail first, and every reference after them fails too.

The less obvious problem is the methods that carry no @Override: getSubBlocks, renderAsNormalBlock, damageDropped and isOpaqueCube. If I renamed only the types, these would compile as new, unrelated methods. The base class would keep its defaults. The glass would likely count as opaque, and nothing would restrict the creative listing to metadata 0. So I have to match each method to its name in the base class, not just fix the types. The subblock lister becomes a(int, th, List). The icon lookup becomes a(int, int). Activation becomes a(xv, int, int, int, qx, int, float, float, float). The normal-block render check becomes b(), the drop-damage method becomes b(int), and the opacity check becomes c(). The overloads of a and b differ by parameter list, so they can live side by side. The fields change as well: blockID becomes cm, the world's random source becomes u, and the item's pickup delay becomes c.

I am not renaming everything by a blanket rule. Some calls still resolve under readable names in this library: setHardness, setStepSound, setTextureFile, getBlockMetadata, setBlock, spawnEntityInWorld, isSneaking. I leave those as they are. Why some members keep long names and others do not is unclear to me. I simply follow what the library actually exposes. The IDismantleable methods, dismantleBlock and canDismantle, are our own interface, so they keep their names and only take the new parameter and return types.

One thing I need to check is visibility. I am keeping renderAsNormalBlock's replacement, b(), as protected. If the base amj declares b() as public, narrowing it to protected will not compile, so I must check the base declaration. BlockEnergyStorage declares b() public. Behaviour should otherwise be the same. The item still spawns with each coordinate at a random float in [0, 0.7) plus 0.15. The pickup delay stays at 10 ticks. The block is cleared before the drop. When returnBlock is true, the stack is returned without spawning anything.

This has to happen together in the other block classes, because they share the same base types. BlockTank, BlockEnergyStorage and BlockMachine need the same mapping, and probably the remaining blocks and tile code too. Each one needs the same care for overrides that lack @Override. BlockMachine seems to keep createNewTileEntity and MathHelper under their readable names, which again suggests matching what the library really has rather than renaming mechanically.

A test should confirm that the glass actually overrides the base behaviour. c() should return false, b() should return true, b(int) should return its argument, and a(int, int) should give 224. The creative lister should add exactly one um with metadata 0. Dismantling with returnBlock false should clear the block. It should spawn a px whose pickup delay c is 10, inside 0.15 to 0.85 of the block on each axis. With returnBlock true, it should return the stack and spawn nothing.